The MMKV-backed settings are reached through several near-duplicate store and key helpers that live in different packages: storage, prefs, config, app.config, app.prefs and a KvStore/KvKey pair. Their names differ too, with INSTANCE, instance, mmkv, getInt_ and getInt. This splits one key space across copies, so code can drift apart. The wanted outcome is one shared settings store and key set used everywhere, ShowBuyTracker included.

ShowBuyTracker imports ConfigKey and MmkvStore from the storage package. It reaches the MMKV handle through MmkvStore.INSTANCE, in some places by way of a local `mmkv` and in others directly, and it reads counts through MmkvStore.getInt with a ConfigKey. Other callers reach the same underlying MMKV through differently named helpers. The Java startup lambda uses `instance` and `getInt_`, and HomeLaunchCoroutine uses KvStore/KvKey. Each copy has to keep its key names identical to the raw literals that writers pass, such as "show_buy_times" and "start_times". That is fragile. I am moving everything onto one app.storage package, with a ConfigKey enum whose `key` is the stored name and an MmkvStore exposing `mmkv` and `getInt`. I am not keeping the storage package as a facade, because that would keep the duplication alive.

In this file the logic stays as it is: the login_pay flag is still set before the event is sent, and show_buy_times is still read, incremented by one and written back. Only the imports and the handle name change, to MmkvStore.mmkv. Every other caller needs the same import and handle renames, including Java callers that used `instance`. A test should show that a value written by a raw name through `mmkv` reads back via the matching ConfigKey, that a freshly opened default MMKV sees it, and that an unset key returns the default.